On the level-complete screen, the banner code treats the binding's `root` as the whole screen, not a slot of its own. Showing the banner puts it into the screen's top layout, and hiding it for pass owners can blank the entire screen. The banner needs its own place at the bottom.

Today the `ScreenBinding` constructor assigns its `rootView` argument straight to the public `root` field, so `root` is the top view of the inflated layout. Code that puts the banner into `binding.root`, or sets it to GONE when the pass is owned, therefore acts on the whole level-complete screen. The tip screen's `ProgressBinding` has the same problem, and there the fix keeps the real top view in a private `rootView` for `getRoot()` and exposes the bottom container separately as `rootLayout`. I want `root` here to mean only the banner's slot. I'll resolve it with `rootView.findViewById(R.id.root)` and document it as the banner's place at the bottom. I won't rename the field, because callers already read `binding.root` as the banner holder.

This only works if the layout really contains a RelativeLayout with id `root` below the content. Otherwise the lookup returns null and the banner code fails, so I still need to check the XML. I also need to confirm that `getRoot()` in this class returns the top view and not the `root` field. A test should mirror the tip-screen one. When the network arrives, an AdView should land in `root` while the screen content stays under the real top view. After the pass is set, `root` should be GONE and empty, and the rest of the screen should stay visible.